The user database class repeats the same raw literals in many places: the sort clause "id DESC" in every query, and the list names "favorites" and "history" in each favourites and history helper. Because the copies are typed separately, one can drift from the others, and a mistyped list name would quietly write to or read from the wrong list. Each of these values should be written down once and shared by every caller. Behaviour must stay exactly the same: same ordering, same stored list names, and existing saved favourites and history still readable.

Right now UserDB passes the literal "id DESC" as the orderBy argument to each db.query call. That covers looking up a list id by name, checking whether an item is in a list, pulling the lists whose names match a LIKE pattern, and the two map-area lookups, one bounded by PLAT/PLNG and one filtered by MRGN and MTYPE. The favourites and history wrappers (addFavorData, isInFavorTable, getFavorList, clearFavorData and their history counterparts) each spell out "favorites" or "history" and pass it to the generic addListItem, isInTable, getListItems and clearListItem helpers.

Nothing is broken today. The problem is the duplication. The list name is not just a label: it becomes part of the stored name, since isInTable builds table + "." + type and getListIdWithName looks that up. A typo such as "favourites" in a single wrapper would therefore split the data into a second list without any error. The ordering string is less risky, but it appears in at least five queries, and any later change to it would have to find every copy.

My plan is to add FAVORLIST and HISTORYLIST constants holding "favorites" and "history", plus an ORDER_BY constant holding "id DESC", and to route every one of these call sites through them. The values must match the current literals exactly, character for character. Otherwise rows already stored under "favorites.<type>" or "history.<type>" stop matching, and both the exact-name lookup and the LIKE pattern "name LIKE 'favorites.%'" miss them. ORDER_BY should live where UserDB can reach it, either in UserDB itself or in CPBaseDB if I decide to share it. I need to check how CPBaseDB's other subclasses order their rows before putting it there. ItemCacheDB is a separate SQLiteOpenHelper that sorts by "item_id ASC" and gets its own ORDER_BY in the same cleanup. So a single project-wide sort constant would be wrong. Each class keeps its own value.

I considered a small enum for list kinds, but that would change the signatures of addListItem and the other helpers that take a plain String table name. That is a bigger change than needed for a cleanup that is meant to preserve behaviour. Plain string constants slot straight into the existing calls. The same cleanup pass also swaps other magic values in the project for platform constants, such as Build.VERSION_CODES.HONEYCOMB, Context.MODE_PRIVATE, Color.BLACK and HttpStatus.SC_OK. Those swaps are equally value-preserving.

There are a few spots I still need to look at. getFavoritesCount probably refers to the favourites list somehow, and if it uses the literal it should use the constant too. addEnrollData probably passes its own list name and could get the same treatment, though that is optional. I also have to grep the class for any remaining "id DESC" or "favorites"/"history" strings so that no copy is left behind to drift. The LIKE query still builds its pattern by concatenating listName. That does not change, because the constant carries the same text.

A test should pin down that nothing visible moves. An item added with addFavorData must be reported by isInFavorTable and returned by getFavorList. The same goes for history through its own methods. Clearing one list must not touch the other. With several items added, getFavorList and the map lookups should return the newest id first. Finally, a database populated before this change, with rows under the old list names, should still be read correctly afterwards.